The "get more" screen for type 19 content has several problems. Titles that contain spaces, ampersands or other special characters are put raw into the request URL, so the wrong list or a broken request can come back. When a user taps several selections quickly, a slower earlier response can arrive last and overwrite the rows for the latest choice. A response with no UI list makes the screen crash. On rotation or process restore, the element, menu, UI info and type-19 mode are lost. The screen should show the results for the latest selection reliably and survive configuration changes.

Right now getMore(moreId, title) builds the URL by concatenating moreId, "&title=" and the raw title. A title such as "Action & Drama" adds a stray query parameter, and spaces or non-ASCII characters can break the request. I'll URL-encode the title with Uri.encode. That fits here because only the title value is untrusted; moreId already carries its own query string, so encoding the whole URL would break it.

In onNext the handler checks only that the activity is alive, then clears mScrollViewContainer and builds rows for every info in response.getUiInfoList(). Nothing ties a response to the selection that started it, so overlapping requests finish in whatever order the network gives. I'll keep a counter, mSelectionRequest. Each call increments it and captures the value in a final local, and onNext drops any response whose captured value no longer matches. That is simpler than tracking and disposing each earlier subscription, and it works with the existing bindToLifecycle chain. Since the counter is only touched on the main thread, a plain int should do, assuming the observer delivers on main, which still needs a check. After clearing the views I'll return early when getUiInfoList() is null, so the container is left empty rather than the loop throwing. I clear first on purpose, so old rows from the previous selection don't stay on screen.

onCreate already reads ELEMENT, MENU_ID and UI_INFO from savedInstanceState, but nothing ever writes them, so a restore reads nulls. I'll add onSaveInstanceState to write those three keys and also persist the Type19 flag under a "Type19" key, and read it back in the restore branch. The counter doesn't need saving, because getMore() runs again after restore.

Tests should cover these cases. A title containing "&" or spaces gives an encoded URL. Two rapid selections where the first response arrives last leave only the second selection's rows. A null list clears the container without crashing. After recreating the activity, mElement, mMenuId, mUIInfo and Type19 come back unchanged.